The particle launcher's right-click procedure reads the saved "x", "y" and "z" from the entity's persistent data through a method name that the other procedures no longer use. It should read these values the same way they do, so it builds and runs together with them. The stem, smoke and cap must still spawn where they do now.

Right now ParticlelauncherRightclickedProcedure calls getDouble on the persistent data for "x", "y" and "z". It passes those values to StemForcedProcedure, and passes them with y raised by 5 to SmokeForcedProcedure and CapForcedProcedure. A missing key reads as 0. The other procedures, such as the radiation tick, now read and write persistent data through m_128459_ and m_128347_, and StemForcedProcedure uses the same kind of names throughout. This file is the one place still using getDouble, so it probably no longer matches what the project compiles against. I am only switching the three reads on each call to m_128459_. The argument order and the +5 offset stay exactly as they are.

StemForcedProcedure now has a four-argument overload that defaults to kgz:bigbombov_2, next to a five-argument one taking a particle name. My existing call keeps the default cloud, and I leave it that way. Choosing a particle here would change what players see, which is not the point of this fix. SmokeForcedProcedure and CapForcedProcedure still need a look to confirm their four-argument signatures are unchanged. A test should right-click the launcher on an entity with saved coordinates and check that the stem starts at that point while smoke and cap start 5 higher. It should also check that an entity with no saved keys gets everything placed from 0.